The message classes such as AddToList declare their unknown-fields constructor parameter as io.UnknownFields. The Wire Message base class is fed okio.ByteString for that argument. I want these constructors to accept okio.ByteString so the generated messages line up with the Wire runtime and compile against it.

Today AddToList imports io.UnknownFields and its constructor takes list, value, index and an UnknownFields, which it passes straight to super(ADAPTER, unknownFields). The sibling message classes follow the same pattern: FlattenList, Not, SquareRoot, Split, RandomNumber and the rest. The unknown-fields payload is meant to be raw bytes in okio.ByteString form. That is what the Wire Message base class works with, so a separate io.UnknownFields type probably does not fit there. Wrapping or converting at each call site would scatter glue code. Changing the declared parameter type keeps the constructor a thin pass-through.

I swap the import for okio.ByteString and change only the parameter type. The argument order stays list, value, index, unknownFields, and the rest of the class stays as it is. The other message classes move the same way at the same time. Any adapters or callers that build these messages with io.UnknownFields still need a look. They probably need to pass a ByteString, or ByteString.EMPTY where nothing is unknown. A test should round-trip AddToList with non-empty unknown bytes through ADAPTER and check that the bytes survive unchanged.